EditAvatarCallback.onBuffersReady no longer compiles. It still passes the raw polylines as an argument to toTelemetryLocations, but the telemetry location helper now has a different shape. The before-event and after-event location buffers should again be converted into telemetry locations on the feedback metadata so that this reporting keeps working.

In onBuffersReady, the callback casts view to FeedbackMetadataWrapper and sets locationsBeforeEvent and locationsAfterEvent. It does this by calling toTelemetryLocations with the untyped MutableList<*> polylines as an argument. The helper imported from app.telemetry.location now appears to be an extension on List<Location> and no longer takes a star-projected list argument, so the call fails to compile. That shift from argument to receiver is my inference from how it has to be called now, and it still needs a look. The listener signature gives only MutableList<*>, so I need to narrow each list to List<Location>, import android.location.Location, and call the helper on the result.

The cast is unchecked. Because of erasure it will not fail at the cast itself. If some element is not a Location, the failure surfaces later inside the conversion. Changing the listener signature to carry typed lists would be cleaner, but it reaches into SessionStateTracker's interface. A test should pin that both fields hold the converted locations in their original order.